The webcam snapshot use case is exposed on the base injector under the accessor `getWebcamSnapshotUseCase2`. The "2" suffix means nothing, and it clashes with how every other use-case accessor is named. It should be exposed as `getWebcamSnapshotUseCase`, and the webcam home-screen widget should keep showing snapshots as it does today.

Today `BaseComponent` declares `getWebcamSnapshotUseCase2()` returning `GetWebcamSnapshotUseCase`. The generated `DaggerBaseComponent` implements it through `UseCaseModule_GetWebcamSnapshotUseCaseFactory`. `WebcamAppWidget` calls that accessor to grab the first snapshot for the active printer at index 0, scaled to `MAX_WIDTH`. The use case itself is fine. Only the accessor name is odd: the suffix is unclear and suggests a second, competing variant that does not exist.

I'll rename the interface method and its implementation in `DaggerBaseComponent`, then update the widget's call site. I'm not adding an alias or a deprecated forwarder, since that would keep the confusing name alive. Any other caller of the old name will fail to compile, so I still need to search the project for remaining uses. Behaviour must not change. A build check plus a quick widget refresh should confirm the bitmap still loads and the no-image fallback still shows on failure.